The adapter behind the festival greeting cards carousel is a class named just `b`. That name tells a reader nothing about its purpose, both where the share fragment declares and builds it and in its own source. It should have a descriptive name, so the card list is easy to find and follow.

Right now FestivalCardShareFragment holds a lateinit `festivalAdapter` typed as `com.microsoft.clarity.Qf.b`. It creates the adapter by passing itself as the FestivalCardsHost together with the `festivals` list, then puts it on `festivalDisplayRv` with a CenterZoomLayoutManager. The bare name `b` is unclear, and the kdoc on FestivalCardsHost has to point readers at `[b]`. The fix is a straight rename of the class to FestivalCardsAdapter. Its constructor stays the same: the host and the `b_4` list. Its nested holder `a` and the field `c` keep their names. That keeps the change to a rename with no change in behaviour.

Everything that mentions the type has to follow. That means the adapter's own declaration and its generic `RecyclerView.Adapter<...a>` bound, the host kdoc, and the fragment's field type and constructor call. Anything else that references `Qf.b` probably needs a look too. There is no logic to test beyond the build compiling and the cards still showing in the carousel.